The view models no longer compile. Their import of `consumeAsFlow` does not resolve, and the login and reset-password screens read an email property on their intents that does not match the intent classes. The app cannot build until every intent-collecting view model compiles again.

Each view model exposes a `Channel` of intents and collects it in a coroutine through `consumeAsFlow()`. The import points at `kotlinx.coroutines.channels.consumeAsFlow`, but the extension lives in `kotlinx.coroutines.flow`. So every one of these files fails at the same spot: login, reset password, news, register, vacations, sales, HSE, comments, birthday, jobs, holidays, benefits and employees. I'm only fixing the import path. Rewriting the collection with `receiveAsFlow` or plain channel iteration would change consumption semantics for no gain.

In `LoginViewModel`, the `LoginIntent.LogIn` branch reads `it.email`. `ResetPasswordViewModel` does the same with `SendOtpIntent.SendOtp`. Both reads need to match the property name the intent classes actually declare, which is probably `Email`; I still need to check those declarations. The other arguments (`password`, `fbToken`, `deviceID`) stay as they are. A test should confirm the project builds, and that sending a `LogIn` intent calls `makeLogin` with the intent's email value.